The limit-alarm detail screen still relies on an older set of helpers: an in-house alarm copier and binding and fragment methods under names the rest of the app is moving away from. Other screens such as the PIN change, service order and bank message screens already use the consolidated binding API and Apache Commons Lang. This screen should follow the same conventions so the old helpers can be retired. Its behaviour must not change: a separate copy of the alarm for deletes after a move, the same limit-field input rules, and the same edit-mode switching.

Today the fragment takes the bound PriceAlarm, keeps it in alarm, and makes an independent copy through AlarmCopier.deepCopy. It keeps that copy apart so the original instrument and exchange codes are still there for a delete after a move. It binds the upper and lower limit text fields with binder.bindField, using a four-decimal DecimalConverter and a DecimalRangeRule starting at zero. It sets input type flags of -8194 and a digits config of 6 and 4 through setInputTypeFlags and setInputConfig. It then calls updateExpressionFields(binder) before dispatchStartEvent. enterEditMode calls prepareForEditing before it changes the mode and relabels the button bar to cancel and save.

The need is consistency. Other screens now call bind, setInputType, setInputState, registerBinder and notifyRefresh, and they use org.apache.commons.lang3 in place of in-house utilities. This fragment is one of the remaining callers of the old names. I map each call onto its counterpart and keep the arguments as they are: the same field ids, converter, rule, label resource and field-name getters, the same -8194 value, and the same TextInputConfig.withDigits(6, 4). registerBinder(binder) followed by dispatchStartEvent matches how the PIN change screen finishes its setup. In edit mode, notifyRefresh probably covers what prepareForEditing did, but I still need to check that it refreshes the bound views in the same way before the mode and button texts change.

For the copy I use SerializationUtils.clone rather than writing a copy constructor or a manual field copy. A serialization round trip gives a real deep copy, so later edits to alarm cannot leak into alarmCopy, and it removes the last reason to keep AlarmCopier. It only works if PriceAlarm and everything it holds are Serializable, so I still need to check the model classes. A null model is worth thinking through: SerializationUtils.clone returns null for null input, and the hasLimits check already guards against a null alarm. hasLimits is still computed once at bind time from the lower and upper limits, so the save dialog text is unaffected.

A test should pin down three things. First, after the limits or the instrument on alarm are edited, alarmCopy still has the original instrument and exchange codes and is a different object. Second, both limit fields keep the numeric input type and accept up to six integer and four decimal digits. Third, entering edit mode still sets the mode and shows the cancel and save labels. Any remaining imports of the copier or old binder names elsewhere need a look so the old helpers can really be removed.